When a Google Places autocomplete request is built without bit 8 in the mask, the caller's origin argument is thrown away and the request is sent with no origin. Callers who pass an explicit origin should have it used whenever the mask does not say to use the location instead.

In the GooglePlacesAutocompleteRequest constructor, the mask decides the origin. With bit 8 set, originValue becomes the location. With the bit clear, it is set to null, so the origin parameter is never read. The comment after the mask handling even says the origin argument is never read. That is the bug. Any caller passing a real origin without bit 8 silently loses it. I want to keep the bit 8 behaviour and use the passed origin in the else branch, mirroring how strictBounds already falls back to the caller's strictBounds value when bit 16 is clear.

The origin null check runs after the mask is applied, against the derived value. It probably still needs a look to confirm it accepts the pass-through. I'll also update both comments to match the new behaviour. A test should cover three cases: without bit 8, the given origin is used; with bit 8, the location is used even if an origin is passed; and the strictBounds handling under bit 16 is not affected.